On the check-in screen, the flags that track state are not reliably reset or set after work completes. A user who checks in, or who triggers a shake, can end up with the screen still treating a request as in flight or a shake as running, and a completed check-in is not remembered for later attempts. Once today's check-in succeeds, later check-ins should only remind the user. Request completion and the end of a shake animation should both leave the screen usable again.

Today the activity wires its drawer to CheckinDrawerCloseListener, CheckinDrawerOpenListener and CheckinDrawerScrollListener. It fires the info request and the check-in request through send. The requesting and shaking state, and whether today's check-in has already succeeded, live on the activity as requesting, shaking and checkedIn. Helper classes such as the request callbacks and AnimationEndListener are probably meant to change those fields, but there is no clear entry point on the activity for them to do so. I plan to add three small package-private methods. finishRequest clears requesting. afterShake clears shaking. 弹出业务弹框 sets checkedIn to true, so later check-ins only remind. The callback and listener classes can then call these instead of touching fields directly.

The name 弹出业务弹框 is unusual. I'm keeping it because the callers elsewhere probably expect it, and I document its intent in a comment. The other files change alongside this one. The request classes need execute2, and the drawer listeners move to DrawerCloseListener, DrawerOpenListener and DrawerScrollListener, each taking the activity. I still need to check that those classes exist and use the new methods. A test should confirm three things: a failed request still calls finishRequest, so requesting doesn't stick, a finished shake animation clears shaking, and a successful check-in sets checkedIn so a second tap only reminds.